MessagePickPhotoAdapter overrides RecyclerView and Fresco members through short opaque names like a, b and com.facebook.drawee.a.a.b.c().c.a(). Nobody can tell what these hooks do. They should use the real lifecycle callbacks and the real Fresco call, so that the recycle and detach behaviour is readable and stays correct.

Today the adapter overrides a(ViewHolder), which casts to MessagePickPhotoItemViewHolder, calls super, then resets mPreview to the placeholder with CENTER_CROP. That is really the recycle hook, so it belongs in onViewRecycled. The b(RecyclerView) override calls super and then reaches into an unclear Fresco chain. From context that chain appears to clear the image pipeline's memory caches when the adapter leaves its RecyclerView. I'll rename it to onDetachedFromRecyclerView and spell the call out as Fresco.getImagePipeline().clearMemoryCaches(). The super calls must switch names too, or they would fail to resolve or hit the wrong method.

The same renaming is happening elsewhere, for example ChannelNavigatorAdapter and the child-attach listener. So the base AsyncLoadAdapter probably needs to expose these standard names as well, and that still needs a look. A test should check two things: a recycled holder ends up showing the placeholder with CENTER_CROP, and detaching the adapter clears Fresco's memory caches.